Several test classes each carry their own private copy of a "keep running the main looper until a condition holds or time runs out" helper. The copies have drifted: some only drain tasks that are already due, while others also move the looper clock forward in small steps, so delayed work runs in some tests and not in others. I'd like one shared polling behaviour that any test can call, with or without a driver instance, and that always advances the clock. Tests would then wait the same way everywhere, and a timing fix would only need to be made once.

Right now SplashTest defines three private helpers. Its waitFor wraps app.waitFor and, on each poll, calls idleFor with 10 ms on the main looper's shadow before checking the condition. It also has two static idleUntil overloads: they loop against a wall-clock deadline (10000 ms by default), idle the main looper for 10 ms, return true once the condition holds, and otherwise sleep 10 ms. MyGalleryTest, ImageDetailsDashActivityTest and DashboardActivityTest each have a private await that follows the same loop with a fixed 10000 ms deadline, but it calls idle() rather than idleFor. StartScreenTest has its own private waitFor, and it probably wraps app.waitFor the same way SplashTest's does.

The root problem is duplication that has already split in behaviour. idle() runs only the tasks that are due now. It never advances the paused looper's clock, so anything posted with a delay, such as a splash timer or a handler postDelayed, can stay pending for the full deadline. idleFor(10 ms) advances the clock on each pass. That is the behaviour every test here needs, because SplashTest's own third case depends on time passing: it waits for a preference to flip and then a follow-up activity to start.

I'll move the idleUntil pair into AppDriver as public static methods, keeping SplashTest's semantics: idleFor steps of 10 ms, a 10-second default, a caller-supplied timeout overload, and a 10 ms sleep between polls so background threads get a chance to run. Making them static matters because SplashTest's status-handling case never builds an AppDriver. It uses Robolectric.setupActivity directly, so an instance method would not fit. I could instead have promoted one of the await copies, but that would keep the idle() variant that doesn't advance time. Folding the logic into app.waitFor doesn't work either, because waitFor is tied to a driver instance and its own follow logic. In SplashTest I'll drop the private waitFor and call app.waitFor directly. That only holds up if app.waitFor already steps the looper on each poll, and I still need to check that in AppDriver before relying on it. The same goes for StartScreenTest.

Edge cases: the deadline is measured in wall-clock time, while the clock only advances 10 ms per pass, so a long idleFor-driven delay needs enough passes to happen within the real timeout. SplashTest also calls idleUntil with a condition that is always false and a 300 ms limit, purely as a pause that lets time pass. That has to keep working: it returns false and the result is ignored, and then the test asserts that no activity has started yet. For the former await callers, switching from idle() to idleFor means delayed tasks now fire while they wait. That is the intended improvement, but it could change ordering in DashboardActivityTest's page-by-page assertions, so those need a run.

Other edits follow from this. AppDriver needs imports for Looper, Duration, BooleanSupplier and the static shadowOf, if it doesn't already have them. SplashTest loses its Looper, Duration and BooleanSupplier imports. The other test classes lose BooleanSupplier and their await methods, and every call site moves to AppDriver.idleUntil. DashboardActivityTest may still use Looper elsewhere, so I'll check before deleting that import. StartScreenTest still imports Duration, which is probably used elsewhere in that file.

On tests, the existing suites are the check. The splash flow must reach StartActivity within 15000 ms online and 5000 ms offline. The status-3 path must show the no-service dialog, leave updateappdata empty and start nothing after the 300 ms pause. The status-2 path must start StartActivity and store the body. In the gallery, dashboard and image-details tests, the photo has to load, the download label has to change to "Delete", and the share chooser has to resolve, all using the shared helper.